The inbox fragment reaches the parent network component's providers and use cases through an odd, unclear field on the inbox component (this$0). Any Java caller outside that class cannot rely on such a name, and it ties the fragment to a quirk of how the component is laid out. Other screens, such as the conversation fragment, use the same pattern. The fragment should get the log service, tracking utilities, tracking service, XMPP communication service, post-execution thread, extras repository, feature and MAM-status use cases, and the external dependency resolver through a clear, supported way of reaching the network component. Behaviour must stay the same.

Today the fragment casts Ragnarok.INSTANCE.getNewInboxComponent() to DaggerNetworkComponent.InboxComponentImpl. It then reads component.this$0 many times over, to get provideLogServiceProvider, provideTrackingUtilProvider, provideTrackingServiceProvider, providePostExecutionThreadProvider and provideExtrasRepositoryProvider. It also calls getGetMAMStatusUpdatesUseCase, getGetFeaturesUseCase, provideXmppCommunicationService and getExternalDependencyResolver on that same object. The name this$0 is unclear, and code in other classes should not depend on it. The component class is being reworked, and its import list grows a lot, so I want one named way in. The inbox component now offers getNetworkComponent(), and I will use it at every call site.

I could keep a local DaggerNetworkComponent variable, the way ConversationFragment does after its own update. Here I just swap each this$0 for component.getNetworkComponent(). That keeps the edit mechanical and easy to review, and the constructor argument order for B2CSellerInboxPresenter stays as it is. The getter should hand back the same network component instance each time. If it does, the providers give the same scoped objects as before, so mLogService, mTrackingService and trackingService still point at what they pointed at before. I should check that getNetworkComponent() does not build anything new; if it did, objects could be duplicated. The providers that belong to the inbox component itself, such as getAllB2CConversationProvider and conversationManipulationServiceProvider, stay as they are.

Other places that read this$0 have to change together with this one. ConversationFragment is already handled. I should search the project for any remaining this$0 use, or the build will break once the component changes. To test it, I would check that the fragment still builds its presenter without error, and that the tracking services it gets are the same instances the network component hands out. A plain smoke test that opens the inbox would catch a failure in how the component is wired.